Sharing has three problems. Xiaohongshu (XHS) sharing does not work, even when the server enables it. A game whose share configuration has no WeChat entry is refused for every platform. And when requesting a share link fails on the network, the caller's listener never hears about it, so the game cannot respond. Supported platforms should work on their own, and failures should reach the listener.

Today the platform switch in ShareManager maps keys such as SHARE_PLATFORM_LINK to an implementation class created by name, but nothing handles SHARE_PLATFORM_XHS, so share stays null. The code then throws the "未发现…功能" exception. The configuration check that follows always asks SdkConfig.getShareInfo for SHARE_PLATFORM_WX, whatever shareKey was requested. A server list containing only 1004 and 1005 therefore fails with "分享配置不能为空". The right fix is to check the configuration of the requested shareKey. Dropping the check would let unconfigured platforms through. Adding XHS means one more case that loads com.calvira.sdk.share.CalviRaShareXHSImp, matching how the other platforms are loaded. In the share-url request, onError only shows a toast. It should also call listener.onGetShareUrlFail with the message, with a null check because the listener may be absent.

A test should clear the cached shareConfigMap and shareImpls. It should then enable only 1004 and 1005, log in, and share through LINK and XHS. Both should succeed, the XHS module should receive the info object, and the callback should report shareType 1004. A second test should request a share link while logged out and expect the listener to fail with the server's message.